In ColorBar, the boolean parameter of draw and paint is named dir. The name does not say what true means, so callers and readers have to dig into the loop to learn that it mirrors the bar horizontally. It should be renamed to something self-explanatory, with no change in behaviour.

Right now draw(Graphics, x, y, w, h, unused, dir) fills a w by h pixel area. Column c takes the colour of cell w-1-c when dir is true and of cell c otherwise, so the flag just reverses the order left to right. paint forwards its own dir to draw, using progress as the width. "dir" hints at a direction but does not say which one true picks, and the doc comment repeats the vague name. Calling it flip says exactly what the code does. I prefer that over something like leftToRight, because a name like that would leave open which value is the default orientation.

This is a rename only. The parameter names of both methods, the uses inside them and the doc comment on draw all change together, and the signatures stay the same, so callers compile without edits. The odd unused parameter stays as it is. A test only needs to confirm that the rendered pixels are unchanged with flip true and false, including the case where progress is 0 and nothing is drawn.